The tests in the about-screen test class carry trailing comments like "J35" and "J36" on their method declarations. These are opaque tracking tags that explain nothing to a reader and just add noise. Please remove them and keep only comments that describe behaviour, so the tests read cleanly. Other test files probably carry similar tags and should get the same cleanup.

Each test method in AboutTest ends its signature line with a short tag comment. aboutShowsVersionAndOpensPages has "J35", and manualCheckOnLatestVersionSaysSo and newerVersionShowsUpdateDialogAndDownloads have "J36". forcedUpdateCannotBeClosed has "J36 enforce == 1". The bare tags tell a reader nothing, and the test names already say what each case checks. I will drop those comments and leave the method names and bodies alone.

The one case that needs care is forcedUpdateCannotBeClosed. Its comment pairs the tag with real information: the test sets "enforce":1 in the version payload, and the comment points that out. I will keep "enforce == 1" and strip only the tag. That way the note about the forced-update condition stays, while everywhere else the comment goes entirely. I will not rename any methods, because the names are already descriptive and that would widen the change for no gain.

Only comments change, so test behaviour stays the same. Nothing new has to be tested, and the existing tests should still compile and run as before. The same tag style probably appears in other test files, so I should search for these markers across the test sources and apply the same rule there: remove bare tags and keep any descriptive remainder.